The result screen's generate flow calls a method on its view model that no longer exists. The view models were reworked and several public methods were renamed, so this fragment now fails to compile. The three places that kick off generation after the loading popup appears need to call the current entry point again, so the build succeeds and generation still starts.

In SyviNexResult1Fragment there are three branches that log an event, show loadingPopup if it is dismissed, and then call viewModel.startGeneration(). The view model layer has been reworked alongside this, and its Java-facing API is renamed in many places. Other screens are being updated the same way: onInputChanged becomes onTextEdited, and refreshProfile becomes refresh. In the reworked view model, the generation trigger these branches need is probably loadDragEvents, so startGeneration no longer resolves.

I'll change only the method name at all three call sites. The event logging and the loadingPopup.isDismiss() guard stay as they are. I won't add an alias on the view model, because the other callers in the project are being moved to the new names too. I still need to check that loadDragEvents takes no arguments and does the same work startGeneration used to do. A test should check that each of the three branches shows the popup and calls loadDragEvents exactly once.